When a web page is open in one of the main screen's tabs, pressing the hardware back key acts on the whole activity instead of going back in the page's history. Back should first step back within the displayed web page, and only fall through to the normal activity behaviour when the page has nowhere to go back to.

Today MainActivity does not override onKeyDown, so every key press, back included, goes straight to the default activity handling. The fragment currently on screen, held in mContent, never gets a say. A web-page fragment therefore can't consume back to navigate its own history. The comment I plan to add says it: keys go first to the page currently shown. I'm assuming BaseFragment exposes, or will expose, an onKeyDown(int, KeyEvent) that returns true when it consumed the event. That needs checking, along with what the default returns for fragments that don't care.

I'll override onKeyDown in the activity, cast mContent to BaseFragment and ask it first. If it returns false, I fall back to super.onKeyDown. Doing it in the activity keeps the tab-switching code untouched. The cast assumes every fragment put into mContent extends BaseFragment, and that mContent is never null when a key arrives; both still need a look. Tests should cover three cases: back with web history navigates within the page, back with no history behaves as before, and non-back keys are unaffected.